Two places open the pay screen's recharge page: the recharge deep link and the React Native bind-user callback. Each builds the intent itself, with pay type 64 and an empty pay parameter map. The copies can drift apart. Both entry points should open the recharge page in exactly the same way, defined once, so the two routes stay consistent.

Today the scheme handler's case for 66 and 87 builds its own intent. It creates a SerializableHashMap, gives it a new empty HashMap, and targets "com.evmebex.pay.activity.NewPayActivity" by class name with "key_pay_type" 64 and "serializeHashMap". RnPageNavigator.bindUserListener repeats almost the same code, but it targets NewPayActivity.class directly. The empty map matters because the pay pages read it and add to it, so each launch needs a fresh, mutable map and not a shared one. I'll move the construction into a package-visible static recharge(Context) next to screen() in SchemeNavigator, have cases 66 and 87 call it, and have bindUserListener call it too. That file can then drop its SerializableHashMap import, and its comment should now say it opens the page the way the recharge link does.

Keeping the by-name target means RnPageNavigator no longer needs a class reference for this intent, which suits the scheme navigator's style. I still need to check that both classes share a package, since the method is not public. bindUserListener still reports result 0 afterwards. A test should check that each call returns a new intent carrying pay type 64 and its own empty map.